The connection monitor's string handling calls helpers with unclear names, like `kotlin.text.b_2.q0`, `cc.h.Z` and `cc.i.g0`. They carry unexplained trailing numeric arguments. This makes the ping-based reconnect check and `parseQuotedInt` hard to read and review. The same helpers appear across the SDK. I want these calls to use the standard, recognisable Kotlin string functions, with behaviour left exactly as it is now.

Today the monitor runs a single ping against the secondary and primary links through `execCommand`. It searches the output with `q0(..., "100% packet loss", 0, false, 6)` and calls `CommHub.instance.reconnect` on that link when the result is not -1. `parseQuotedInt` strips double quotes with `g0(str, "\"", "", false, 4)` and parses with `Z`, returning 0 on null. The behaviour is fine, but the helper names say nothing. The trailing 6 and 4 are unclear and only make sense against the helper signatures. I'll call `StringsKt.indexOf`, `StringsKt.replace` and `StringsKt.toIntOrNull` directly. I'll pass the start index and case flag explicitly and drop those trailing numbers, rather than wrapping the old helpers in local methods that would keep the mystery.

The search must stay case-sensitive and start at index 0. The reconnect should still fire only on the literal "100% packet loss" text, and exceptions should still be swallowed by the existing catch. Quote stripping must remove every double quote, not just the outer ones. Other classes use the same helpers for trim, startsWith, contains and charset work, so they need the same treatment. Tests should pin `parseQuotedInt` on a quoted number, a non-numeric string and an empty string (the last two give 0). They should also check that only output containing the exact phrase triggers a reconnect.